The onboarding view model is having its fields renamed so that names match what they hold. The reach page's date labels currently come from fields named like a frequency label and a practice tip, even though they hold the 21-day and 30-day date texts. This page should read those dates under the new names and show exactly the same text as before. Special plans keep the earlier date with "提前", other plans keep the later date without it. The page also keeps its own copy of the onboarding page entity, which it should stop doing.

Today Ob2ReachViewHolder picks its date text in three places. The tip string "在…达到<target>kg" uses viewModel.frequencyLabel plus "提前" when isSpecialPlan() is true, and viewModel.practiceTipText without it otherwise. layoutMarkers sets tvDate with the same condition. The marker animation fills tvDayAfter30 from practiceTipText and tvDayAfter21 from frequencyLabel. The view IDs say what these values really are: the date 21 days out and the date 30 days out. The property names say neither.

Since the view model is being tidied, I'll read monthDay21 where frequencyLabel was used and monthDay30 where practiceTipText was used. The mapping stays one-to-one, so special plans still get the 21-day date with "提前" and others get the 30-day date. I could keep the old names as aliases in the view model. I'd rather not, because that leaves two misleading names alive. I still need to confirm that the view model exposes monthDay21 and monthDay30 with the same values the old properties held. I also need to check that no other caller still uses the old names.

The constructor declares `private val entity`. It hands the same object to BaseOb2ViewHolder, which probably keeps it as mEntity, so the holder ends up with two references to one page. I'll make it a plain constructor parameter, as the sibling holders are doing. Before that, I must make sure nothing in this class reads `entity` as a property; any such read would need to move to the base's field.

A test should fix the text for both branches of isSpecialPlan(). It should check the tip string with and without "提前", the tvDate text, and that tvDayAfter21 and tvDayAfter30 get the 21-day and 30-day values respectively.